The partner contact screen misbehaves when member requests go wrong. After a network error or an error response, the pull-to-refresh or load-more spinner keeps spinning, and further paging stops working. Loading more reloads the group list instead of fetching the next page of the selected group. The broadcast receiver the screen registers is never released after the screen closes. Partners without a photo can show another partner's logo when list rows are reused. All of this should behave correctly: indicators stop with a failure message, paging recovers, and logos match their rows.

Two listeners handle the member requests. Their onNetError bodies hold only a comment and do nothing. Their onDataError bodies only show an alert with the server's msg. The paging listener's success path stops the indicator: setRefreshing when refreshing, otherwise setLoading with "加载成功". It then resets isClear and notifies the adapter, but it never clears isRefresh. The comment on getLevelLoadMore says requests are ignored while one is pending, which probably depends on isLoading. No failure path resets that flag. So after one failed request the swipe layout keeps spinning and every later load-more is dropped.

I'll add one private failure handler and call it from all four error callbacks. It clears isLoading, stops the matching indicator based on isRefresh ("刷新失败" or "加载失败"), and then clears isRefresh. In onDataError I'll call it before the alert, so the spinner is already gone when the dialog opens. The success path also gets an isRefresh = false next to isClear = false. Without it, a successful refresh would leave the flag set, and a later load-more failure would be shown as a failed refresh. isRefresh is probably set to true in onRefresh. I need to check that it is never cleared somewhere else in a way that conflicts with this.

onLoadMore currently calls groupBandLoadingMore(), which re-requests the groups, and their callback then requests the next member page. That costs an extra round trip and may reset the group state. Calling getLevelLoadMore(bandId) directly asks for the next member page of the group already selected. The noMoreData branch stays as it is. I should confirm that bandId is always set before load-more can fire, probably when a group is chosen or loaded first.

The receiver is registered on the application context, so it outlives the activity and keeps a reference to it. I'll unregister it in onDestroy on that same context, before calling super. In GroupAdapter, when getSupplier_photo() is null, the code only sets a background. A reused row keeps the image it already shows, and an image load still in progress for that view can finish later and overwrite it. So I'll cancel the ImageLoader task for holder.iv_partner_logo and clear its drawable before setting the default background.

Tests should cover these cases. A simulated network error during refresh and during load-more must stop the right indicator with the failure text, and a second load-more must then send a request. An error response must do the same and still show the alert. A refresh followed by a failed load-more must report "加载失败". Load-more must request the selected group's next page without a group request. Opening and closing the screen must not leave the receiver registered. Scrolling a list that mixes partners with and without photos must never show a logo on a row that has no photo.